The singer list adapter's create and bind overrides use the holder type `RecyclerView.v`, a name that is unclear and probably does not match the RecyclerView holder type. These signatures should use the standard `ViewHolder` type, matching the other adapters, so the code reads clearly and overrides correctly.

In this adapter, `a(ViewGroup)` inflates `adapter_choose_singer_item2` and returns a `SingerViewHolder`. `a(holder, position)` casts the incoming holder to `SingerViewHolder` and binds the `MusicSinger` at that position, loading a picture when `singer.pic` is not blank. Both signatures are written against `RecyclerView.v`. I only need to change the declared return type and parameter type to `RecyclerView.ViewHolder`. The sibling adapters (`MvListAdapter`, `MusicListAdapter`, `MvSubjectAdapter`, `VisualAdapter` and others) need the same change, and `VisualAdapter` also extends `RecyclerView.a_2`, which has to become `RecyclerView.Adapter`.

I am keeping the method names `a` and not renaming them to `onCreateViewHolder` or `onBindViewHolder`. These methods are `@Override`s, so their names probably come from the parent adapter, and renaming them here would break that link unless the parent changes too. I still need to check that `SingerViewHolder` extends `RecyclerView.ViewHolder` so the return and the cast stay valid. A check should confirm that the overrides compile against the parent and that binding still loads the singer picture when `pic` is set.